When a Docker Compose volume update is already in progress and another caller waits for it, calling from the UI thread blocks on the latch with no progress shown and no way to cancel. The IDE freezes until the update finishes. Waiting on the EDT should show a cancellable modal progress instead.

When an update for a volume is already running, the service waits for it with a plain `latch.await()`. If that happens on the EDT, the UI freezes for as long as the other update takes. The user gets no feedback and cannot cancel. The code already imports `EDT`, and it probably uses the EDT check elsewhere, so I can branch on `EDT.isCurrentThreadEdt()`.

On the EDT I wrap the wait in `ProgressManager.runProcessWithProgressSynchronously`, marked cancellable and with no project. Inside it I call `ProgressIndicatorUtils.awaitWithCheckCanceled(latch)`, which polls for cancellation instead of blocking forever. Off the EDT I keep the plain `await()`, because a background caller has no UI to block. The progress title needs a new bundle key, `DockerComposeIntegrationService.progress.title.updating.volume`, that takes the volume name. A test should check that an EDT caller does not hang when the latch stays open and the wait is cancelled.